When a plan is picked on the monthly parking plan screen, the car selection screen that opens next does not know the garage's plans, which vehicles are blocked, how many vehicles the plan allows, or the plan's vehicle type. It should receive these so the user can choose cars within the plan's limits and continue the hiring flow.

Today the intent that leaves ParkingMonthlySelectPlanActivity after a plan is chosen carries only PLAN_ID, IS_MIGRATE_FLOW and BILLING_OK. ParkingMonthlySelectCarActivity reads MONTHLY_PARK from its intent and builds its screen from blockedVehicles and vehicleType, so right now it gets nothing useful. It probably cannot show a count like "1 de 2" or limit the selection. Everything it needs is already loaded in plansState, so I will pass it along rather than have the car screen fetch the plans a second time. I will send the whole plans object as MONTHLY_PARK, blockedVehicles as a parcelable ArrayList, maximumNumberOfVehicles as MAX_VEHICLES, and the vehicle type of the plan whose planId matches selectedPlanId.

plansState.value can be null, and the matching plan or its vehicleType can be missing. So every lookup uses safe calls, and blocked vehicles fall back to an empty list. I still need to check that the car screen reads MAX_VEHICLES, BLOCKED_VEHICLES and VEHICLE_TYPE with the same keys and types. A nullable Int may not arrive as a plain int extra, which would break getIntExtra.

The end-to-end test starts from the dashboard and picks the garage, then the "Carro" plan. It should check that the car intent's MAX_VEHICLES is 2, that selecting ABC1D23 shows "Selecionar veículos (1 de 2)", and that the flow reaches checkout.